The diagram detail bindings call the timetable binding through a static holder object (TimetableBindings.bindTimetable), and that style no longer matches how the timetable binding is exposed. Update the callers so the timetable binding is invoked directly on the RecyclerView, the same way in both diagram detail binding classes.

Right now DiagramDetailBinding imports TimetableBindings and calls TimetableBindings.bindTimetable(recyclerView, timetable, focusDiagram, isLoading, detailViewModel) when timetableFlags is non-zero. The timetable binding is probably becoming a top-level extension on RecyclerView in app.timetable.binding, so the holder-object call goes away. That means the import switches to the bindTimetable function and the call becomes recyclerView.bindTimetable(timetable, focusDiagram, isLoading, detailViewModel). The arguments and their order stay the same, and so does the dirty-flag guard.

I could keep a forwarding method on the holder object for compatibility, but that leaves two ways to call the same binding. It is cleaner to move every caller over. DiagramDetailBinding2 needs the same import and call-site change. I still need to search the project for any other TimetableBindings references. No behaviour changes, so the existing binding tests are enough; a check that the timetable still renders after a flag change would pin this down.